Across the friend, group, blacklist and contact-selection screens, every call on the pull-to-refresh list's inner view is wrapped in an explicit ListView cast. These casts add noise and make the list setup harder to read. The calls should stay the same, just without the casts.

In this fragment, both the section-index jump (setSelection on the position returned by getPositionForSection, skipped when it is -1) and the adapter hookup call getRefreshableView() and then cast the result to ListView. The widget is a pull-to-refresh list whose listener is typed OnRefreshListener<ListView>. That suggests getRefreshableView() already returns ListView, which would make the cast redundant. I still need to confirm the field's declared type and the return type before removing anything, because dropping the cast only compiles if the inferred type is ListView.

The cleanup is the same cast removal at each call site. I keep every call, argument and mode setting exactly as it is, so behaviour does not change. The same pattern shows up in the other list screens, including header-offset selection and long-click listeners, so I apply it across all of them rather than only here. A successful build is the main check. A quick look at section jumping and adapter binding should confirm nothing changed at runtime.